Several log calls in the HDMI plug receiver, and elsewhere in the player, come out wrong. The log shows the tag name, such as "PlayerController", where the message should be, and the real text is lost. Log lines should carry the intended tag and their real message so HDMI connect and disconnect events can be traced.

In HdmiAudioPlugReceiver, the lines for "Open playback on HDMI connected" and "Pausing on HDMI disconnected" call Timber.d with two strings. They treat it like Android's Log.d(tag, msg), but Timber's first argument is the message, a format string, and the rest are format arguments. So "PlayerController" is logged as the message, the real text is probably dropped as an unused argument, and the tag is whatever Timber works out by itself. The control flow around these calls is fine: restoring hdmiSavedState on reconnect, and pausing when pauseOnHdmiDisconnected is set on a state 2 to 3 change.

The fix is to set the tag with Timber.tag("PlayerController") and pass only the message. That keeps the tag that log filters expect. Folding the tag into the message text would break that filtering. The same misuse appears in DisplayHelper, DrmSessionManager, HttpMediaDrmCallback and WisePlayDrmTodayCallback, so I'm correcting them the same way. A test could plant a capturing Tree, trigger the HDMI connect path, and check that the tag is "PlayerController" and the message is the real text.